The login button handler in LoginFragment reads the username and password fields into locals with unclear names, varUsername and varPassword. The same values are then passed to the null checks labelled "username" and "password", to the email and password validators, and into the login request, so the mismatched names make this block harder to read than it needs to be. I'd like these locals to have plain, descriptive names that match how they are used and labelled, with no change at all to login behaviour, validation or error reporting.

In the click handler, when viewModel is non-null, I pull text from userNameEditText and passwordEditText into varUsername and varPassword. From there they go into Intrinsics.checkNotNullParameter with the labels "username" and "password", then to model.validateLoginEmail and model.validatePassword, and finally into a TripleArgRequest.Args along with emailVerificationToken. The "var" prefix is unclear and adds nothing, and it jars against the string labels beside it. That makes the flow harder to follow.

The fix is a pure rename of these two locals to username and password, applied at every use inside this block: the null checks, both validator calls and the request construction. I'm deliberately not touching varArguments, even though it has the same prefix. It is a different kind of value, and keeping the edit to the two credential fields keeps it small and easy to review. Before settling on the names, I need to check that nothing else in the enclosing scope is already called username or password. A field or parameter with that name would be shadowed, and a local with that name in the same lambda would not compile. I also need to confirm no other use of the old names sits outside the lines I'm editing.

Behaviour has to stay identical. That covers the ordering where loginEnabled is set on every press, and the fact that both validators always run without short-circuiting. It also covers the null-state path where validatePassword gets a null error holder, and the argument order into TripleArgRequest.Args. No new test is strictly needed. Existing login tests should still pass, and a test confirming that the request carries the entered username, password and token in that order would pin this down.